When switching days in the history-by-day screen, the list can still be updated by the query for the day previously shown, so records from the wrong date may show up or overwrite the current ones. Only the currently selected day's records should drive the list.

Each time loadRecords runs, it takes the old currentRecords LiveData and, if it is non-null, calls l(this.recordsObserver) on it. The name l is unclear, but the doc comment says the previous LiveData "gets" the shared observer, so the call probably attaches it again rather than detaching it. The old query then stays wired to the same recordsObserver as the new one, and any later emission for the old date reaches the list. Each switch of day probably adds another stale source.

The fix is to call removeObserver with the shared recordsObserver on the previous LiveData before replacing it. I detach it outright rather than relying on lifecycle cleanup, because the fragment's lifecycle outlives every switch of day. I also correct the comment to say the previous LiveData "loses" the observer. The null check stays: with no earlier query there is nothing to detach. A test should switch from one date to another, then change data for the first date, and assert that the list doesn't change.